In the Xam deal handler the variable names contradict what the values do. The byte called `dealer` is used as the turn timeout, and the int called `time` becomes the first player to act. The comment repeats the error. The names and comment should match their real meaning so nobody "fixes" the call wrongly. Behaviour must stay the same.

When the deal message arrives, the handler reads `zoneId`, `tableId`, a byte, ten card bytes and a trailing int. It then calls `startGame(time, dealer, cards)`. In XamScreen, `startGame` takes `(int k, byte timeout, cards)`. It stores the byte in `turnTime`, passes it to `setTurnTime`, and assigns `k` to `currentTurnPlayer`. So the wiring is already correct, and only the labels are wrong. A reader who trusts the names might swap the arguments, and that would break turn order and the timer.

The fix is a rename, not a reorder. The byte becomes `turnTime`, the int becomes `firstPlayerId`, and the comment is corrected. I am also renaming `startGame`'s `k` to `firstPlayerId` so both sides read the same. The TienLen deal handler has the same problem, with swapped `tableID` and `locId` and an unclear `fa` and `handID`, so I am renaming those to match. Its zone/table check must keep comparing the same bytes. The read order on the wire does not change. A test should feed a deal message and assert that `currentTurnPlayer` equals the trailing int and `turnTime` equals the byte after `tableId`.